The fragment base class's view lifecycle hooks have names that don't say clearly when each one runs. The aim is to rename them to clearer names, so subclasses such as the marketing consent intro screen read better and new screens wire views in the right hook.

Today this abstract fragment overrides two extension hooks on MarketingConsentIntroBinding. initViews assigns the lateinit _toolbar from the binding. setupClickListeners subscribes to the debounced next button and calls submit(). The names don't show the order, and the click hook is really wiring a stream to a view, so the base class is getting clearer names: setupViews for one-time view setup and bindViews for wiring streams to views. These subclass overrides have to follow, or they stop compiling.

The body of each hook stays the same. Only the names change, plus the comment, which now warns that reading toolbar before setupViews throws because _toolbar is lateinit. I still need to check that the base class calls setupViews before anything reads toolbar and before bindViews. Every other subclass of the base also needs renaming. A useful test would open the screen, check that toolbar is readable once the view exists, and check that tapping next calls submit once per debounce window.